The app has no central way to play audio. A screen that wants to play a remote audio URL has nothing to start, keep or stop, and playback would end with the screen that began it. We want audio playback to be an app-wide system that the system manager registers and initializes like the other systems, so any code can reach it and playback can outlive a single screen.

The system manager keeps a map from integer IDs to IAppSystem instances. The IDs are spaced by ten, with LOCATION_SYSTEM at 150 the last. The init path adds each system and only then sets initialized, and typed getters such as getLocationSystem cast the result of getSystem. Audio has no entry in any of this. I will add an AUDIO_SYSTEM ID of 160 to follow the pattern, register a new AudioSystem right after LocationSystem and before the initialized flag is set, and add a getAudioSystem getter. That way audio goes through the same lifecycle as the other systems. I am not wiring a player into each activity.

The real playback lives in a Service that owns one MediaPlayer, so it can outlive activities. From a start intent, it plays a URL only when that intent carries UiExtra.URL. A plain start from AudioSystem plays nothing. The new AudioSystem class and its lifecycle hooks still need writing, and I should check how other systems reach a Context during init. A test should confirm that getAudioSystem returns a non-null AudioSystem once the manager is initialized. It should also confirm that the existing ID-to-system lookups still resolve as before.